Choosing coupons on the order confirm page gives wrong results. For orders with combination (bundle) products, the applicability check and the "其中…元有效" message work on the order lines as they come in, not on the lines coupons are actually shared out on. Picking coupons can also change the order's own product amounts and counts, and doing it again changes them further. A coupon whose threshold lines have nothing left still gets accepted. The message prints the coupon amount unformatted. Each coupon choice should be judged on a clean view of the order, without side effects.

Today the selection entry point passes the caller's orderProducts straight into allocateAndCheckShare and buildResult, in both the empty-selection branch and the branch with coupons already chosen. Those lines are not the ones coupons are shared out on. Combination items are not expanded, and the canShareAmount values are whatever earlier passes left behind. So both the overlap check and the amount message read the wrong data. I want both branches to work on one list built up front: expandGroupItems on the order products, which expands combinations, then getCouponItems, which resets shares. buildResult then reads what is left on exactly those lines.

That only helps if building the list does not damage the order itself. The subset-merging step looks wrong. When a subset matches an existing item by SKU and spec, it calls mergeItem with sameItems.get(0), which is the item already in the list. mergeItem then adds that item's amount and buyCount onto itself, doubling it, and the subset's own amount is lost. mergeItem also writes into the list element in place. That element is probably the order's own line object, so every coupon selection inflates the real order further. I will pass the converted subset instead. I will also make mergeItem accumulate onto that fresh object, carry over the existing item's isUseCoupon, and set it into the list in place of the old one. The order's line then stays as it was.

I am not copying the existing item, because the subset-derived object is already new and merging onto it is enough. Its other fields come from the subset, though. isUseCoupon is the one I know must follow the order line. I should check whether any other field, such as canShareAmount, also needs to.

Next is the threshold split. The per-SKU total helper turns a zero total into 1.0 to avoid dividing by zero. When every matching line has canShareAmount 0, each line's share works out to 0, finalShareAmount stays 0, and the coupon's useOrderAmountFrom is never charged. That is how a coupon on used-up lines passes. I will have the helper return the real total. The caller then checks totalShareAmount > 0 and otherwise puts the whole useOrderAmountFrom on the line, which drives finalShareAmount negative so the check fails. The old comment says sumAmountBySkus uses the same 1.0 trick. I need to look at it and at any other callers of the total helper, in case one of them divides by the result without its own guard.

The message fix is small. cv.amount is concatenated as a raw double while the valid part goes through StringUtil.a. Both should go through StringUtil.a so they read consistently.

Tests should pin down several things. Selecting a coupon on an order with a combination product leaves each order line's productAmount, buyCount and isUseCoupon unchanged. Calling the selection twice gives the same result both times. A subset that matches an existing SKU and spec adds its own amount once, with no doubling. A second coupon whose threshold lines are already used up gets "您的订单不满足优惠券使用条件请重新选择". With nothing selected, the message is built from the expanded lines, with both amounts formatted by StringUtil.a.